On the user profile screen, when a profile update fails, nothing happens. The progress bar keeps spinning and no message appears, so the user is stuck waiting and cannot tell that anything went wrong. A failure should end the wait and tell the user that something went wrong.

In UserProfileTaskListener, the completion branch for the profile activity only handles task.isSuccessful(). On success it hides the progress bar with setVisibility(8) and then deals with dialog2. There is no else branch, so a failed task returns silently. The existing comment even admits that the progress bar stays visible. The cause is simply the missing failure path.

I'll add an else branch that hides the progress bar the same way and shows a short Toast using R.string.something_went_wrong. That matches the message used for similar failures elsewhere. I'll leave dialog2 alone on failure, since it is probably still useful for a retry, and update the comment to describe the new behaviour. Toast may need an import in this file, which I still need to check. A test should fail the update and assert that the progress bar is GONE and that the latest toast text matches something_went_wrong.